The notification alarm still reads the old app-state fields for the on/off switch and the last-activity times, which the reworked state no longer uses. The reminder should follow the user's current notification setting and fire only once both reward timers are at least 30 minutes old.

Right now the receiver returns early, without rescheduling, when `notificationsEnabled` is false. It then proceeds only if `lastNotificationTime` and `lastAdTime`, each plus `AppConstants.notificationIntervalMs`, are at or before the current time. The app state is being reshaped alongside this: other callers move from `getBalance()` to `getBtcEquivalent()` and from `referralCode` to `referCode`. The switch and timers probably now live in `notifyEnabled`, `lastAdTime1` and `lastAdTime2`, so this file has to read those. I could keep old-named aliases on the state class instead. I would rather have a single set of names, though, so nothing reads a field that is no longer written.

The logic itself stays the same. The early return still ends the alarm chain. The `<= 0` comparison still lets a timer that is exactly the interval old pass. Both timers must qualify. The two-hour guard against `AppPreferences.getNotificationTime()` is untouched. A test should pin three cases: disabled means no notification; one recent timer blocks it; two old timers reach the two-hour check. Other readers of the old field names still need a look.